The comments in ReplaceFragmentToBackStackAction still call the transaction step "f(...)" and contrast it with "e(..., 1)". The code itself calls FragmentTransaction methods by their readable names. Readers need the comments to match the calls they can actually see, so the class stays understandable.

ReplaceFragmentToBackStackAction is a lambda that gets a FragmentTransaction called updateStatus. It checks that the transaction is not null and runs TransactionSetup.prepare on it. It then uses the stored fragment and tag. The class comment describes it as AddFragmentToBackStackAction but using "f(...) with no op code instead of e(..., 1)". The inline comment says prepare must run before "f(...)". Those labels do not match anything a reader can find in the code. They probably mean replace and add, and the same f(...) wording in AddFragmentTransactionAction2 is also being reworded to replace(...).

I will reword the class comment to say it uses replace(...) instead of add(...). I will also make the inline comment say prepare runs before replace(...). The other short labels in the routing classes (R(), D(), d(), c(), F(), S()) are getting the same treatment, so the wording stays consistent. This is comment-only. The ordering rule, prepare before the replace call, is unchanged. No behaviour changes, so there is nothing new for a test to pin down.